On the incoming-call screen the two row buttons only record which image was tapped and never affect the call. Tapping one should answer the ringing call and the other should end it, so the screen reflects the real call state.

Today the incoming buttons row binds a `ControlsViewModel` whose image clicks only update `getLastImageClicked` to "start" or "end". The test builds that model with `new`, so it is detached from the activity's `ParticipantsViewModel` and its calls. Nothing answers or ends anything. Call state also sits loosely on the controls model, with mute, speaker and pause kept there. The neighbouring tests move those flags onto each `CallInfo`.

I want the controls to act on the current call held by `ParticipantsViewModel`. The end image should connect that call and the start image should end it, with the controls exposing `getIsConnected` and `getIsEnded`. For that to work, both models have to share the activity's `ViewModelProvider` scope. So the test fetches them through `model(...)` rather than constructing them directly, and adds a call before clicking. With no current call, the clicks should probably do nothing, and I still need to check that. The test should pin down the order: the end click sets the connected flag, and the later start click sets the ended flag.